The saved-content screen's view fields are annotated with @BindView but give no view id, so the binder cannot tell which layout view belongs to which field. The screen's list, progress wheel, empty and error messages, sort header and sort buttons should each bind to the correct view in the layout, so the screen loads and behaves as intended.

In SavedContentFragment every view field carries a bare @BindView. That leaves the binder nothing to look up, because each binding resolves a field by its R.id. The ViewBinding classes elsewhere in the project show this: they fetch every field by an explicit id and cast it to the declared type. So the fix is to give each annotation its id. mLayout takes saved_content_top_level, mRecyclerView takes lstSavedContent, mProgressBar takes list_progress_bar, and emptyView and errorView take emptyView and errorView. The header is sortHeader, the two sort RadioButtons are btnSort1 and btnSort2, and segmented2 is sortSegmentedControl. I take these ids from the layout. If one is wrong, a required lookup will fail or return the wrong view.

The same gap probably exists in other screens. SearchHistoryFragment needs its ids too, and some ViewBinding classes still call Utils, listener and unbind methods under unclear short names that should use the readable ones. The test I want checks that the fragment inflates and binds without a missing-view failure. It should also check that clicking btnSort1 or btnSort2 affects the expected control.